The play tests and the level loader lean on one- and two-letter local names such as n, t, sp, v, o and e. In the tests, n means a frame count in one helper and an entity tally in another, and t is a turret. In the loader, n holds a map size in one branch and a flag pair in another. That makes the code slow to read and easy to misread. I want these locals to have descriptive names that say what they hold, with no change in behaviour and with every existing test still passing unchanged in meaning.

Today the frames helper in PlayTest takes an int n and steps KeyState.update and Game.updatePlay for that many iterations, but only while Game.state is 4 or 8. The count helper builds its own n by tallying entities that are non-null and lack flag 8192. In turretLosesThirdsThenBreaksAndCountsTheKill, the turret is called t. The variable n therefore means two unrelated things in one file. In LevelLoader, n is likewise reused for the map dimensions and for a flag index/value pair. sp is a space index, v is a round's vector, o is a row entry, and e is the placed entity used as a template. None of this is wrong, only opaque.

I'll rename each local after its role: count for the frame loop bound and the tally, turret for the turret (the turret(...) factory method stays callable because Java keeps method and variable names apart), space, size, flag, round, entry and template in the loader, and text for the parameter of numbers. While I'm there, I'll inline the short[] row temporary into the placeEntity call. It was used only once, so the call order stays the same.

The only risk is shadowing or a missed reference, so I'll check that each renamed name doesn't collide with a field or another local in scope. Further files probably get the same treatment and still need the same check. No new test is needed. The turret test already pins down the thirds of damage in attrs[3], the entity count going up, the break flag, and Game.killCount reaching 1, so it should pass untouched.